In a goal's to-do tab, holding and dragging a task card does not lift the card or mark a drag on the goal. A task card should lift once the finger moves far enough and end cleanly when let go. The inactive-tasks head should stay fixed.

The fragment already attaches an ItemTouchHelper to taskList, built from its swipeCallback with Objects.requireNonNull. Nothing else in that setup needs to change: the bottom spacing decoration and the click listeners on the time-info card and the create-task buttons stay as they are. The missing part is the drag engine behind swipeCallback. It should lift only task-card holders, and only while the render state shows an available goal. It should report start and end through callback kinds 2 and 3, and never let a card drop over the inactive head. GoalTodoCallback then needs startDrag and endDrag, and the reducer needs to handle StartDrag.

Here I only tidy the attach call so it uses the simple ItemTouchHelper name instead of the fully qualified androidx one. That needs an import for androidx.recyclerview.widget.ItemTouchHelper. I should check that no other class named ItemTouchHelper is visible to this file, so the short name still points to the androidx class. A test should pin down three things. Dragging a task card past the threshold fires the drag start once. Releasing it fires the drag end. The inactive head gets no movement flags.